The Robolectric tests for the feed detail screen, the tag editor, the tag selector and the related dialogs and views name the activity under test with the single letter `a`. In longer test bodies, and inside lambdas passed to `await`, this makes it hard to see what is being driven and asserted. The same name shows up in helpers such as `tap`, `send`, `pick` and `openDetail`. We want every one of these tests and helpers to use a descriptive name for the activity, consistently across the suite. Test behaviour, assertions and timing must stay exactly the same.

Right now the tag editor test keeps the activity it builds in a local `a`. It builds it with `Robolectric.buildActivity(TagEditActivity.class, started).setup().get()`, then polls `a.layoutsByTagId` inside an `await` lambda and checks visibility through `a.checksByTagId`. The private `tap` helper takes a `TagEditActivity a`, clicks the row from `layoutsByTagId`, and confirms through `a.getString(R.string.action_ok)`. The tag-select test does the same with a `TagSelectActivity a`, reading its list, finishing state and result intent. Nothing here is wrong, but a one-letter name next to `list`, `started`, `detail` and tag ids like 101 or 202 forces the reader to look back to its declaration to remember what it is.

The fix is a plain rename to `activity`. I am not choosing type-specific names like `tagEdit` or `detailActivity` because in each test or helper only one activity goes by `a`, the others already having names like `detail` or `main`, so `activity` is unambiguous. It also reads the same whether the declared type is `TagEditActivity`, `TagSelectActivity`, `FeedDetailActivity` or plain `Activity`, as in the `pick` helper of the action dialog test. The parameter names of `tap` and `send` change too, since a helper should read as clearly as its callers.

There are a few edge cases to watch. Several lambdas capture the variable, for example the `await` calls on `layoutsByTagId` and on `currentCard`. Those locals are declared `final` where needed and have to stay so after the rename. I also need to make sure the new name does not shadow or collide with anything in scope. In the feed detail test, `main` and `activity` stay distinct. In the action dialog test, `pick` returns the renamed local, so its callers are unaffected. The string ids 2131099982 and 2131099983 are used as they are, and the rename leaves them untouched.

The rename has to reach every file that uses the pattern, not just this one. That covers `FeedDetailActivityTest` with its `send` helper and three tests, `FeedActionDialogTest` with `pick` and the plain-user menu test, and `DetailFixture.openDetail`, whose returned activity feeds most of the others. It also covers `PoPreviewViewTest`, `CopyMenuDialogTest` and `SmileyInputTest`. Doing them together keeps the suite consistent, so no one later wonders why some tests say `a`.

No new test is needed, because nothing in production code changes. What must hold is that every existing test compiles and passes with identical assertions. That includes the check that 101 flips from `View.VISIBLE` to `View.GONE`, that 201 and 202 are each marked best, that the selector returns tag 202 with `RESULT_OK`, and that comment counts and clipboard contents match. Running the whole Robolectric suite once confirms the rename did not alter any captured reference.